The category list screen doesn't build or behave as a real fragment. It extends a base type with an unclear name and overrides methods with short, unclear names instead of the standard fragment, drawer toggle, search view and ad callbacks. The framework never calls those methods, so lifecycle work like restoring scroll position, pausing ads, building the menu and handling list taps can't be relied on. The screen should be a proper AndroidX list fragment using the real library APIs, with behaviour, preference keys and saved-state keys unchanged, so it compiles against the libraries and its callbacks run.

Today WordListFragment extends a type called nm and overrides methods named q0, P0, L0, G0, M0, S1, l0, t0, u0, v0 and E0. It reaches the host through l() and u(), the list through R1(), Q1() and T1(), and strings through T(). Its drawer toggle is typed as androidx.appcompat.app.a with overrides c and d. Ads go through y1, t1 and tm, and the search listener implements SearchView.m with methods a and b. The comments already explain what each piece is for. The scroll position is written in G0 and read back in P0, for instance, and the category key is written in M0 and read in q0. So the intent of each method is clear even though the names mean nothing to the libraries.

The trouble is that none of these names match what AndroidX, AppCompat or the Ads SDK declare. The fragment manager calls onCreate, onViewCreated, onResume, onPause and the rest, not q0 or P0. DrawerLayout calls onDrawerClosed on its listener, not d. The pending-intent launch after the drawer shuts depends on that callback, so with the current names it probably never happens. The same holds for the ad listener's visibility toggling and for the query-text filtering.

One option the code suggests is to supply an nm base class that maps the real callbacks onto the short names. That keeps two vocabularies alive and hides the lifecycle behind an extra layer. I'd rather extend androidx.fragment.app.ListFragment directly and rename every override and call to its real counterpart. That means getActivity, getContext, getListView, getListAdapter, setListAdapter, setHasOptionsMenu, startActivity and getString on the fragment. It also means ActionBarDrawerToggle with onDrawerOpened, onDrawerClosed, setDrawerIndicatorEnabled, syncState, onOptionsItemSelected and onConfigurationChanged. For ads it is AdRequest.Builder().build(), loadAd, pause, resume and destroy, plus an AdListener with onAdLoaded and onAdFailedToLoad(LoadAdError). The search listener becomes SearchView.OnQueryTextListener. The action bar is reached through getSupportActionBar and setSupportActionBar. The imports change to match.

Behaviour has to stay exactly as it is. The keys "allfofav1", "listposition1" and "bazinga" stay as they are. Only category 20 saves and restores its scroll position. drawerAction is reset before the pending intent starts, so it fires once. The title logic for indexes below 22 versus 22 to 24 is unchanged, and so is the posted setSelection. drawerLayout.closeDrawer(3) keeps the raw 3 rather than Gravity.LEFT, to avoid changing anything beyond naming. The comments that cite q0, P0, L0 or G0 need to name the real methods, or they will point at nothing. One edge case: getContext and getActivity can return null once the fragment is detached. The old code had the same exposure, so I'm keeping the call sites as they are.

Other places need the same treatment. TopicActivity uses d, c, j and C on its toggle and drawer, and imports y1, so it needs the same renames. onListItemClick starts WordViewPager and passes the id under "com.example.satvocab.contact_id". The pager has to read that extra, resolve its start page from DataHolder's id list, and tell question categories 23 and 24 from word rows. BankHelper, Word and DataHolder stay in use as they are, though their method names still need a look to make sure they match.

Tests should pin down the following. After onPause with category 20, "listposition1" holds the first visible position, and onViewCreated scrolls back to it. onSaveInstanceState stores categoryIndex under "allfofav1", and onCreate restores it. Closing the drawer after choosing Settings starts SettingsActivity once, and a second close starts nothing. Typing in the search view narrows the adapter, and clearing the query shows every item again. With "bazinga" false, no ad is requested, and the ad view is not paused, resumed or destroyed.